Calling stop and then start again quickly on the account poller can leave two polling loops running at once. That doubles the requests and breaks the intended 12 s / 5 s cadence. Stopping should cancel the pending poll, so a quick restart runs exactly one loop.

Right now detener only clears activo. The tick already queued on principal through postDelayed stays there, and the loop relies on that tick seeing activo false and ending. If empezar runs before that tick fires, activo is true again, and empezar calls consultar directly to start a new chain. Then the stale tick fires, sees activo true, and keeps its own chain going. Each chain reschedules itself, so two loops run side by side.

The fix is to keep the tick as a single Runnable field, tick, so that removeCallbacks(tick) in detener can drop the scheduled one. A fresh lambda on each post can't be removed. The activo flag still protects against starting twice. A test should stop and then immediately start, advance the main looper past 12 s, and check that exactly one consultar runs per interval.